Several activity-result and lifecycle paths in the master web app screen misbehave. When handling a returned result throws, the error reply always goes to the contacts callback, so the web page waiting on an account, file or barcode request never hears back, and a pending contacts request gets answered wrongly. A cancelled account pick sends its reply before the cancel result is stored. Image picks leak a cursor when decoding fails. Restoring a backup can end silently. Re-registering the SMS retriever stacks receivers. After recreation, a second web fragment is made. Every request should get exactly one correct reply.

Today the outer catch in onActivityResult always calls respondOnUi on contactCallbackId and then clears it, whatever request code failed. Several comments even say so: a null account session, a null result on request 787, or a missing barcode all throw, and the reply lands on the contacts callback. The page that really waits gets nothing, and a contacts request in flight is answered with "0" and forgotten. I want the catch to reply on the callback that belongs to the failing request. The cleanest way is a small lookup from request code to waiting callback id: 68 to contactCallbackId, 102/10009/10010 to accountPickCallbackId, 786/787 to getImageCallbackId(), 1208 to getBarcodeCallbackId(). Before settling on it I still need to check each of those codes against its branch, mainly 1208 for the barcode scan and 10009/10010 for the sign-in flow.

In that catch I also store String.valueOf(e.getMessage()) in the results map before replying, the same put-then-respond order the other failure paths use, so the page can read why it failed. String.valueOf keeps a null message from blowing up a second time. contactCallbackId is cleared only when the failing code is 68. An unknown code gets no reply rather than a wrong one. I prefer this over adding try/catch blocks inside each branch, because the branches already share one outer catch and the mapping keeps all routing in one place.

The account-pick cancel path calls respondOnUi with "0" before putting "Request Cancel" in the results, so whatever reads the result on reply may find it missing. Swapping the two lines fixes that. In the image branches for 213 and 212, the cursor is declared inside the try and closed only on success. If moveToFirst or the decode throws, it leaks. I move the declaration in front of the try and close it in the catch when not null. 212 keeps its existing error reply on imagePickCallbackId.

In the restore method, the inner else already stores "false" and replies "0", but the outer condition, probably a check that the Drive helper exists, has no else. The method then returns without any reply and the page hangs. I add a matching else that stores "false" and replies "0", and fix the comment to say it answers like restoreComplexDatabase.

registerSmsRetriever overwrites smsReceiver each time, and the old receiver stays registered. I unregister the existing one first, wrapped in its own try, since unregisterReceiver throws if it was already gone. For the web fragment, the field starts null after the activity is recreated, but the fragment manager has probably restored the old "MasterWebForm" fragment, so a new one gets added on top. I look it up by that tag first. If it is a MasterWebFragment, I take it and return, because it already holds its arguments. The comment above states that a later url is ignored anyway.

Tests should force a throw in each mapped branch and check that the reply goes to the right callback id with the exception message stored, while contactCallbackId stays set unless code 68 failed. They should check that a cancelled account pick has "Request Cancel" stored before the reply, that a decode failure on 212/213 closes the cursor, that restore without the helper replies "0" with "false", that calling registerSmsRetriever twice leaves one receiver, and that recreation leaves a single web fragment.